The zoom view's image listener refers to Fresco types only through unclear short names: it extends a_2 and casts its image info to f_2. Neither name says what it is, so the class is hard to read and hard to maintain. The listener should refer to Fresco's controller listener and image info types by their real names. Its behaviour must not change.

ZoomImageListener extends a_2 and overrides onFinalImageSet and onIntermediateImageSet. In each, it casts the incoming Object to f_2, sets view.imageLoaded to true, and, when the info is not null, passes getWidth and getHeight to view.updateImageSize. Those short names are the only problem. The same mapping is applied in other files: a_2 is BaseControllerListener and f_2 is ImageInfo. So I swap the two imports for com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, change the superclass, and change the two casts. I could keep the old names as aliases, but that would leave the unclear names in place, so I replace them directly instead.

The override bodies stay the same. A null imageInfo still marks the image loaded and leaves the size alone. A wrong type still throws ClassCastException, as the comment notes. ValmeDexZoomImageView2's ImageLoadListener, ImageComponent and AlbumImageLoader get the same renaming, and other files probably need checking for leftover a_2 or f_2 references. A test should confirm that both callbacks set imageLoaded, pass the ImageInfo dimensions to updateImageSize, and tolerate a null info.